The command-row class exists in several copies under different packages: entry, menuitem, model, item and items. Their field names differ (action, command) and so do their listener method names. Settings screens, the left menu and the agenda handler each depend on a different copy. Selecting a command should go through one shared definition, so these call sites stay consistent and can't drift apart.

Today this settings fragment imports CommandEvent from the entry package. When a CommandEvent row is tapped, it reads cmd.action and resolves it with ToolbarAction.valueOfSelf. That decides whether to expand in place for PREF_ETC or PREF_ETC_COLOR, or to route elsewhere. Other places read the same concept through event.command or commandEvent.action, and they call onCommandSelected. The root problem is duplicated classes, not one wrong line.

I am consolidating onto a single CommandEvent in the command package. It has a key string that holds a ToolbarAction value or a "@@private/...@@" string, and a listener method named onCommand. In this file that means changing the import and reading cmd.key instead of cmd.action. The PREF_ETC branching logic stays untouched. The alternative would be renaming fields per copy and keeping the separate classes, but that leaves the drift in place. Any other references to the old classes, and to onCommandSelected, still need a look across the project. Whatever builds these list items must construct the new type, or the instanceof check silently fails. A test should confirm that a row keyed with PREF_ETC still expands the list, and that an unknown key still reaches the listener.